When a staff member punches in after having already punched out the same day, the app reacts to the reply as if it were a punch-out. The toast and the badge update go to the wrong slot. A late punch-in should still show as a punch-in (message and morning badge), whatever the server's sign for the day says.

Today UiHandler decides between punch-in and punch-out handling by looking at the reply's "sign". If sign is 1, it calls showCheckTime for the morning and picks daka_ok1 or daka_late from "toSign". Otherwise it takes the punch-out path. That sign reflects the day's status, not which button the user pressed. So after a punch-out, a punch-in reply probably comes back with a sign that sends it down the punch-out branch. The fix is to remember which mode the last punch was sent in and branch on that, comparing punchMode against MainActivity.modeSignIn. PunchThread, or whatever starts the punch, still needs to set punchMode before sending. Stored mode is sturdier than trying to infer the mode from the reply's fields.

The punchInAndOut test should be reordered to pin this down. First punch out early ("00:00" to "23:59"), expecting daka_early and a "yzrbox " pm badge. Then punch in with checkTimes("23:59", "00:00"), expecting daka_ok1 and a "yzgbox " am badge.